When swiping through videos in the full-screen viewer, landing on the last item starts a request for the next page. Leaving and returning to that last item before the reply arrives starts the same request again, which can probably append duplicate videos or skip a page. Also, when the screen is only recreated, for example on rotation, the shared video list is dropped. The viewer should ask for each page once and keep its list across recreation.

Today onPageSelected calls getRespectiveData(from) whenever the list holds more than 10 items, the position is the last index, and lastPage is false. Nothing records that a request is already in flight, so selecting the last page again before the reply comes back fires a second request for the same pageNumber. I'll add a loadingPage boolean, set it just before calling getRespectiveData, and require it to be false in the condition. The natural place to clear it is hideProgressBar, since the presenter calls that when a reply or an error ends the load; I should still check that every error path actually reaches hideProgressBar, or the flag would stick and paging would stop for good. Clearing it in the success callback alone would miss errors. The else branch that hides a visible progress bar stays as it is.

Separately, onDestroy sets Constants.globalDataArrList to null unconditionally. On a configuration change the activity is destroyed and rebuilt, and the new instance probably reads that list back, so it finds null. Guarding with isFinishing() keeps the list for recreation and still clears it when the user really leaves. A test should swipe to the last item twice while a page is pending and expect one request, then see a second request allowed after hideProgressBar; and it should rotate the screen and confirm the list survives.